The account-out data-binding class does not compile against the project's resources. It refers to view ids through a `R$id` class import that the build does not resolve, so the binding can't be generated or used. The goal is for this binding to resolve its six view ids (title, back button, template title, web view, loading bar and bottom view) through the app's normal resource class, so the screen builds again.

Right now ActivityAccountOutBindingImpl imports com.evvozo.facee.app.R$id and fills sViewsWithIds from it. Per the comment in the static block, that SparseIntArray maps each view id to its slot in the bindings array. Slot 0 is the root, and title, ivBack, tvTemplateTitle, wv_view, pb_loading and cbb_view take slots 1 through 6. Ordinary Java source does not resolve that `R$id` reference, because the nested class is written as R.id. So I import com.evvozo.facee.app.R and use R.id.* instead. I keep the slot numbers exactly as they are, because the generated field assignments probably index into the bindings array by those positions. Renumbering anything would quietly bind the wrong views.

The same build-fixing effort touches ActivitySettingBinding, which moves from a viewbinding.ViewFinder helper to androidx.viewbinding.ViewBindings.findChildViewById. Other binding classes probably still carry the `R$id` form and need the same look. A useful check is that the project compiles and that inflating the account-out binding gives non-null wv_view, pb_loading and ivBack fields of the expected types. That shows the id-to-slot mapping still holds.